The game scripts cannot yet do three things they need for the invite and cross-promotion features. They cannot ask the native side to launch another installed app by its package name, and the player should get the usual "can't launch" message if that app is missing. They cannot have a promotion image for a given type downloaded and kept on the device ahead of time. They cannot produce an invite poster that puts a QR code of a link at a chosen size and position over that cached image and saves it to the photos. All three should be callable from script the same way the existing bridge calls are.

The bridge class already holds a weak reference to the current Activity in sActivity. Its methods are marked @CocosInterface and reached by reflection from game scripts, and the existing ones, such as the notification scheduling, guard against the Activity being gone. The helpers I need probably exist already. ApplicationUtil.startAppByPackageName launches an app and toasts R.string.can_not_launcher_app on failure, DownloadTask can save a JPEG with a listener, and MergeTask builds the poster. None of them can be reached from script, so the work is mostly exposing them through static entry points.

Launching is simple: I get the Activity and return quietly if it has been collected. For caching, MergeTask needs a way to find the image. I store the downloaded file's name in AppPreference under a key built from "<package>_<channel>_<type>", using the getPackageName() and getChannel() helpers this class seems to already have; that needs a look. I save the file as key + ".jpg". I keep the application Context rather than the Activity so the download callback does not hold the Activity alive. The preference is written only in onDownloadSuccess. A failure logs a warning with the url and leaves any earlier cached value as it is, so a failed refresh still leaves MergeTask a usable image. If MergeTask builds the key differently, the poster silently loses its background, so the two must agree. I'll check that.

For the poster, I post MergeTask's construction and execute() to the UI thread with UIUtil.runOnUiThread. Script calls may arrive on the GL thread, and an AsyncTask-style task should start from the main thread. A test should pin down that the preference key matches what MergeTask reads for the same type. It should also check that a failed download leaves the previous cached value, that a null Activity makes both launching and caching do nothing, and that launching a missing package shows the toast.